The checkout activities cannot get their dependencies from the main activity component. They expect a UPI apps resolver, a checkout analytics helper, a checkout tracker and the application component, all under specific names, and the component does not expose any of them. Checkout should get these from the component with one shared analytics helper. Separately, the content view model has been renamed to the reader view model. The component's view-model key set still lists the old class, so its keys no longer match the provider map.

Right now MainComponent holds the application component only as a constructor argument and exposes no checkout bindings. The checkout activities, through CheckoutContextListener, read a UPI apps resolver, a checkout analytics helper, a checkout tracker and the app component by fixed field names, so they have nothing to read. The key-set builder also still registers contentview.ContentViewModel. ComponentImpl now keys its provider map by reader.ReaderViewModel, and SwitchingProvider builds a ReaderViewModel, so the two maps disagree for that class.

For the resolver, I point a new field at the existing storeConfigProvider rather than adding a ComponentProvider id. That keeps the component at a single store-config instance instead of creating a second one. It only works if storeConfigProvider is assigned earlier in the constructor than the alias, which I still need to check. The app component is exposed under the name singletonCImpl, which the checkout code reads. The analytics helper and the tracker get new ComponentProvider ids 16 and 17, both wrapped in DoubleCheck. Id 17 calls mainComponent.checkoutAnalyticsProvider.get(), so the tracker and the exposed analytics field share one cached helper. That lookup happens lazily inside get(), so assigning 16 before 17 is tidy but not strictly required, as long as nothing calls get() during construction.

ComponentProvider needs the two new cases, which call AppModule.provideCheckoutAnalytics and provideCheckoutTracker. Tests should check three things: the tracker's helper is the same instance as checkoutAnalyticsProvider.get(); upiAppsResolverProvider returns the same object as storeConfigProvider; and the key set contains ReaderViewModel and no longer contains ContentViewModel, matching ComponentImpl's map.